The draw screen tests no longer match how pens work. The eraser test uses reflection to read a private field of the paint's transfer mode, so it breaks whenever the eraser is set up differently. The pen dialog test assumes a stored pen list that normally only exists after the main activity's first start. Several tests sample pixels where the strokes no longer reliably land. The tests should check what the user actually sees: the eraser wipes pixels, the dialog offers the pens, and strokes appear on the board and in saved work. The autosave test also needs enough output to understand why it misbehaves.

Right now the eraser check in `penDialogSwitchesPenAndSavesTheChoice` uses reflection. It opens the private `mode` field on `PorterDuffXfermode` and compares it to `PorterDuff.Mode.CLEAR`. That ties the test to one way of building the eraser and to a hidden field of a framework class. If the eraser paint is configured any other way, the test fails even when erasing works. The behaviour I actually care about is "whatever this paint touches becomes transparent". So I will make a small ARGB_8888 bitmap, fill it black, draw a line across it with `eraser.paint`, and assert that the pixel on the line has alpha 0. After that the `PorterDuff` and `PorterDuffXfermode` imports have no use, and they go.

The pen dialog test opens the fragment on its own. The dialog probably builds its choices from `PaintConfigStore.drawPaintConfigs`, and my understanding is that `MainActivity` fills that list on first start. Without the activity, the list may be empty or carry leftovers from an earlier test. I considered launching through the activity instead, but that pulls in much more than this test needs. Instead I clear the store and add `PaintConfigStore.fromDrawPaint` for each entry in `DrawPaint.paints`, with a comment saying it mirrors the startup seeding. Clearing first also makes the test independent of run order, since the store looks like shared static state.

Three pixel probes are fragile. Before this, the reset-position test sampled (100, 310) after `stroke(300f)`. The save test and the resume test sampled (100, 60) after strokes at 50 and 200. Those points sit 10 pixels off the stroke's y and at x 100. With the current pens and geometry they probably no longer fall inside the painted line. I suspect the default pen is thinner now, or the path starts differently. I will move the probes to x 40 and 2 pixels below the stroke's y: (40, 302) and (40, 52). The point should be far enough inside the stroke that a small change in antialiasing or width does not flip the result. I still need to confirm against the `stroke` helper that x 40 lies on the drawn segment.

The autosave test is harder to reason about without seeing what happens. It idles the main looper for `AutoSaveCoroutine.INTERVAL` and then expects preferences and a saved file. I will route `ShadowLog` to stdout and print `DrawViewModel.workDir` together with the external storage state. Inside `AutoSaveCoroutine` I will print once per loop iteration and print the URI that `BitmapSaver.saveImageToDirectory` returns. That shows me three things: whether the coroutine wakes at all, whether the save returns null, and which directory it writes to. These prints are temporary diagnostics. They do not change the logic, because the `.also` passes the same value on to the existing `?.let`. They should come out once the cause is clear.

Edge cases: the eraser check needs a bitmap with alpha, which is why it uses ARGB_8888 and an opaque black fill. That way a failed clear shows up as alpha 255. The line is drawn through y 5, and the probe is at (5, 5), so it lands on the stroke whatever the eraser's width is.

Together, the tests should pin down that the eraser clears pixels, that the dialog switches pens and saves the choice given the seeded store, and that strokes leave visible ink at the board position, in the saved work image, and after resuming a work.